Several activities check the result of the camera capture with a hard-coded 1002 request code in onActivityResult. If the code used to launch the camera ever changes, these checks silently stop matching, and no photo preview or cleanup happens. The result checks should follow the code used to launch the camera, so the two cannot drift apart.

In WeaponVerificationdDetailSubmitActivity, onActivityResult compares requestCode against a literal 1002 twice. With RESULT_OK it compresses imageFile through FileUtils.compressImage and shows the preview and delete button only when the result is non-null. Any other result under that code calls deletePhoto(). The camera itself is probably launched through FilePickerUtility.showCamera, so the real request code belongs with that utility, and a literal here is a copy that can drift from it. I'll compare against FilePickerUtility.REQUEST_TAKE_PHOTO and not define a local constant, because a per-activity constant would still duplicate the value.

The value must stay 1002, or the activities that still use the literal break. Whether the launch path actually uses that constant needs a look. The same cleanup applies to the other capture screens, to the storage permission code 101 checks, and to the voice-input checks against 9000. Tests should pin down three things. A successful capture shows the preview. A cancel deletes the photo. A null from compression leaves no preview.